Typing in the case title field of the create/edit-case form dispatches an event the form's view model does not handle. The title never reaches the form state, so a case cannot be saved with a title. Title edits should update the form like every other field does.

In ActionDispatcher, case 27 takes the title string and hands callback1 a createcase.OnUpdateCaseTitle. Every other field in this dispatcher sends an event from ui.createcase.event, such as OnUpdateClientName or OnUpdateDescription. The create/edit-case view model's onEvent matches on OnUpdateTitle in that package. It has no branch for OnUpdateCaseTitle, so a title edit probably falls to the else branch and throws, or is at least never applied. I will switch case 27 to construct ui.createcase.event.OnUpdateTitle and drop the now-unused createcase.OnUpdateCaseTitle import. I considered teaching onEvent about the old class instead, but that would keep two event types for one field, so I am not doing it.

I am writing the fully qualified name because that seems clearest next to the other imports. Whether anything else still creates OnUpdateCaseTitle needs a look. A test should dispatch index 27 with a string and check that the view model's state title equals it, with no exception raised.